The reward video ad view no longer lines up with the components it drives. The end-page template, the template video layout, the interstitial layout and the event tracker have all moved to clearer accessor and method names, but this view still calls the old ones, so the module probably does not build. Bring the reward video view in line with the current names so it compiles again. Its behaviour must stay the same: orientation handling, end-page setup, blurred backgrounds, the skip and result dialogs, click measurement and event tracking should all work as they do now.

This view sits at the centre of the reward ad flow. It builds `templateView` from `RewardTemplatePType`, adds that template's root view to itself, and builds `endTemplate` for the end page. It passes orientation changes down to `templateView`, `templateVideo` and `endTemplate`, loads blurred placeholder images with Glide, shows the skip-tips and reward-result dialogs, and reports clicks and events with the template's root view event info. Every one of these paths calls into a collaborator whose name has since changed.

The mismatches are concrete. `RewardEndTemplate` now exposes `getTemplateRootView()` where it used to have `getRootView_2()`, yet this file calls `endTemplate.getRootView()`. That name probably does not resolve to the template's `EventRecordRelativeLayout`, and so `getViewEventInfo()` cannot be called on it. `TemplateVideoLayout` now overrides `setLayoutMode(int)` in place of `updateOrientation`, and this file still calls `templateVideo.setOrientation(...)`. The interstitial layout and the tracker have also moved, to `getRootViewGroup()`, `applyScreenOrientation` and a single `AdEventTracker`. The remaining names this file uses need the same treatment, and I plan to use `getRecordRootView()` on the main template, `ImageUrlHelper.getInstance().getUrl(...)`, `ActivityStateChecker.isDestroyed(...)` and `RoundCornerOutline`. I still need to check that each of those exists with the signature I expect.

I am choosing to rename the call sites, not to restore the old names as aliases. A name like `getRootView` on something that looks like a view is easy to confuse with Android's `View.getRootView()`, which returns the top of the window hierarchy and not the template's event-recording layout. Mixing those two up would quietly send the wrong `ViewEventInfo` to the tracker or to `ClickMeasureHelper`. Clear names such as `getTemplateRootView` and `getRecordRootView` remove that risk, and adding aliases would bring the ambiguity back.

Orientation is set in two places: `onConfigurationChanged` and a separate method that takes an `orientation` argument. Both must switch to `setLayoutMode`, or one path will still fail to build. `TemplateVideoLayout.setLayoutMode` treats the value 2 as landscape, and the `orientation` values I pass are Android orientation constants. That matches `InterstitialAdLayout`, which now passes `Configuration.ORIENTATION_LANDSCAPE` where it used to pass 2. In `ClickMeasureHelper`, the `endTemplate != null` guards stay exactly as they are. In `trackEvent`, the null check on the template's root view keeps its current form and simply uses the new accessor. Both places call the accessor twice, just as they do now, so behaviour does not change.

Two more call sites need the same rename: the end-page `addView`, and the main view's `rootView` assignment in setup. Both Glide loads in the end-page backdrop code and the one in the video container background all resolve the placement image, so all three move to the helper's new method. Both dialogs share the destroyed-activity guard, so both move to the new checker. I also need to search the rest of the module for other callers of the removed names. Those are likely to need the same edits.

For tests, the first requirement is that the module compiles. After that, a rotation test should confirm that `templateVideo` receives the new layout mode and resizes its background image. An end-page test should confirm that the template's root layout is the child added to `endPageView`. For click measurement, a test should check that after the end page is shown, the builder receives that same layout and its event info. A tracking test should check that `trackEvent` sends the main template's record root view event info, and passes null when that view is missing.